On a small screen, the topic detail screen's floating post button can sit on top of the buttons in a post row, such as delete, comment and like. The existing test only collapses the header and then taps delete, so it never checks that those buttons are actually clear of the floating button. The test should prove the row's buttons stay reachable and do not overlap it.

Right now `likesAPostAndBeginsANewOneInTheTopic` collapses the app bar with `setExpanded(false, false)` and goes straight to the second row's `ivDelete`. It checks that row's drawable and taps it. The comment admits the post button lies over the second row's corner on a small screen. The test only passes because a programmatic tap doesn't care what is drawn on top, so a user could still be blocked. Collapsing the header alone isn't enough, and I'm not even sure the collapse has settled before the next step, because nothing runs the main looper after it.

I'll idle the main looper after collapsing. Then I'll scroll `recyclerView` well past its end with `scrollBy(0, 1000)`, so the list rests at the bottom and its last row sits clear of the floating button. After that I'll add an assertion from `LayoutChecks.assertApart` that `viewBinding.floating` doesn't overlap delete, `tvComment` or `tvPraise` in position 1. That helper probably already exists in the test sources, but I still need to check its signature. I'm assuming position 1 is the last row once scrolled, which depends on the fixture topic. I'll rewrite the comment to explain why scrolling to the end makes the row reachable.